When a validator rejects an entity without adding any error codes, the service's create and update still go ahead: the entity is saved, or the update moves on to the optimistic-locking check. A failed validation should always stop the operation with a ServiceException, whatever error codes it reports.

In create, a false validation result calls throwExceptionIfErrors(errorCodes) and then falls through to getDao().create(originalEntity). Update does the same: with !bValidate or a non-empty list, it calls that helper and then runs checkVersionForOptimisticLocking. The helper probably throws only when the list has entries, which I still need to confirm. So a validator that returns false with an empty list lets the write go through. I won't make throwExceptionIfErrors throw on an empty list, because other callers probably rely on an empty list meaning "no problem."

Instead, I add an unconditional throw new ServiceException(errorCodes) right after the helper call in both branches. When codes exist, the helper still throws first, so that path behaves as before. In update, errorCodes may be null, so I need to check that the ServiceException constructor accepts null. A test should use a validator that returns false with no codes and assert two things: a ServiceException is thrown, and the DAO create or update is never called.